Across the network DTO and serializer code, types are imported under aliases that hide their real names. UserGroupDTO appears as UserGroup, and elsewhere CallInfoDTO even appears as JitterLevel. Readers then chase the wrong type and misread declarations. Every type should be referred to by its actual declared name, with no change in serialization behaviour.

In UserGroupsResponseSerializer, `UserGroupDTO` is imported as `UserGroup`. It is used for the `data` local and for the cast in the element-1 branch of the decode loop, which casts the untyped `children[1]` to `KSerializer<List<UserGroup>>` and casts the result back to `List<UserGroup>?`. The alias adds nothing, and a reader can easily take `UserGroup` for a separate domain model. I'll import `UserGroupDTO` under its own name and use it in the local and in both casts. `UserGroupsResponseDTO as UserGroupsResponse` stays aliased here, since the object's supertype and signatures are written against it, so only the element type changes.

The same cleanup applies to the sibling files: GroupMessage, TeamMemberDTO (which actually names `TeamMemberDto`), OneOnOneConversationListItem, QueueParticipant, JitterLevel/Participant, and the ContactDetailsDTO and JcNumberDetailsSerializer aliases in CallLogDTOSerializer. `TagDTO` stays aliased. Every use of a removed alias has to be renamed or the code won't compile. Generic casts are erased at runtime, so behaviour is unchanged. A round-trip decode of a UserGroupsResponse JSON with a populated `data` array, plus a missing or null `data`, should give the same result as before.